The AMBE frame format's basic numbers are written out as bare literals across the PTT code: 160 samples per frame, 9 bytes per encoded frame, 8000 Hz, 20 ms pacing. The TX warm-up tone even uses unexplained constants like 2764.601535159018. Readers can't tell these values belong together, and a change to one would silently leave the others wrong. The values should be defined once and referenced everywhere, with no change in behaviour.

In TxPreparation, warmUp builds a 160-sample tone and prepare encodes 160 zero samples. Both check that the encoder returns 9 bytes. The tone uses sin(2764.601535159018 * t / 8000) and sin(t * 5529.203070318036 / 8000). The comment says 440 Hz and 880 Hz, but only if you see that those constants are 2π·440 and 2π·880. I'm putting the frame geometry in one codec-level format object, with samples per frame, bytes per frame, sample rate and frame duration. Each consumer then refers to those names instead of repeating the numbers. In the tone I'll write 2 * PI * 440 and 2 * PI * 880 over the sample rate, so the code states its frequencies. That needs kotlin.math.PI imported.

The same literals also appear in SignalPlan's frame arithmetic, the TransmitEqualizer filter angle, VoiceBuffer's size check, SpeakerMonitor's AudioTrack setup and SignalPlayback's 20 ms pacing. All of them switch over together, and the rest of the project probably still needs a scan for stray 160s and 9s. Nothing should behave differently. A test should pin the values 160, 9, 8000 and 20. It should also check that warmUp and prepare still pass with an encoder that returns 9 bytes and fail with one that returns another length.